Several request methods in UserManager, such as the login, password-change and registration calls, store the HTTP response in a local variable and return that variable on the next line, with a blank line in between. This adds noise and trips static-analysis warnings about immediately-returned locals. Tidy these methods so they return the result directly. Behavior, URLs, timeouts and exception handling must stay exactly as they are.

In the login method, the code calls HttpClientHelper.doHttpPost with the host built from GlobalSettings.SERVER_HOST, port 8456 and the URL_AULOGIN path, stores the result in a LoginResponse named response, then returns it. The password-change method does the same with URL_MODE_PWD and the extra arguments 20000, 20000, 1 into a BasicResponse named result, and registration does the same with URL_REG. Each variable is used only by the return that follows it, so it adds nothing. The cause is just verbose style, and the same pattern appears in other classes, such as the notification-manager getter, the message table-name helper and the unfinished-task counter. Those are probably worth cleaning up the same way at the same time.

I'll return the doHttpPost call directly inside each try block. The catch blocks stay as they are, because an exception thrown by the call still lands in the same handler. The return types are unchanged, since the generic doHttpPost already yields LoginResponse or BasicResponse from the class argument. The URL concatenation and the timeout and retry arguments must be copied character for character. There is no new behavior to test. The existing login, password-change and registration flows should still compile and give the same responses and error handling.